The audio-screen Robolectric tests each carry their own copy of the same setup: a local HTTP server on 127.0.0.1:8090 serving the stream status page (plus a track in some tests), registration of bound services, opening the screen from the start screen's list, draining started services, waiting on the main looper, and finding RecyclerView rows. The copies are slowly drifting apart. Fixed-port servers also fail when another run still holds the port. The goal is one shared, consistent harness so the tests stay short, behave alike, and tolerate a port that is briefly busy.

Right now Audio272191Test builds its own HttpServer in setUp. It binds 127.0.0.1:8090 straight away and serves a hard-coded status page at /7.html. It has a private bindable helper that registers a service for the bind intent, and an open helper that sets up MivorioMainActivity. That helper finds this screen's row in the activity_000_screens array, clicks it in the screens ListView, and launches whatever intent comes out. Its runServices idles the main looper, then pulls started services one by one. It hands AudioService intents to the audio instance and runs anything else through Audio272191_PlaylistManager's onHandleIntent. It also has its own waitUntil and row helpers. Audio272150Test and Audio272198Test repeat almost all of this with small differences: a track context, an extra START action, and broadcast-state listeners.

There are two problems. The first is duplication. The second is that HttpServer.create on a fixed port throws BindException if an earlier run, or another test class in the same run, has not released 8090 yet. The tracks name that port, so I can't just choose a free one. The sensible fix is a package-private AudioScreenTestSupport class with static helpers, imported statically by each test. Its serve(track, statusPage) retries the bind every 100 ms and rethrows once the counter reaches 600. It registers the track context only when a path is given. It takes the status page as a Supplier, so Audio272150Test can still change the page in the middle of a test. Its bindable(type, action) takes an optional action, because some services are bound with one and Audio272191 binds without one.

I could have used a shared abstract base test class instead. But the tests hold different fields, and some keep a ServiceController while others keep only the service. Static helpers let each test keep its own fields and its own @Before. I'm keeping thin private wrappers like runServices and rowTitle in the test, so the test bodies read the same as before.

For Audio272191Test, setUp now calls serve(null, () -> STATUS_PAGE). It binds both AudioCacheService and AudioService with a null action, and it now keeps the cache service in a field. The shared runServices(audio, cache, playlistManagerClass) has to route started intents to the correct service. Before, this test only handled AudioService and the playlist manager, so I need to check how the shared routing treats intents for the cache service. The behaviour here should not change. Opening the screen becomes buildActivity with fromStartScreen(Audio272191.class), which should still go through the real start-screen list click so that the launch intent is the one the app actually produces. Row lookups become row(screen, position), and context menu choices use menuItem(group, position) in place of a hand-built RoboMenuItem. Unused imports go: ComponentName, Looper, RecyclerView, ListView, ServiceController, InetSocketAddress and BooleanSupplier.

The other two audio test classes need the same rework. They should drop their local PREFIX, STATUS_PAGE, AUDIO and receiver plumbing in favour of the shared START and STATUS_PAGE constants and the shared helpers. Their states lists become assigned fields rather than final ones, probably filled in by a shared recorder. The further audio tests also need a look, to make sure none of them still starts its own server on 8090 outside the retry loop. If one does, it would defeat the point of the retry.

The existing assertions are the check here. The row titles "Sholawat 2" and "Sholawat Radio" must still match, and clicking row 1 followed by runServices must still leave audio.isPlaying() true. The remaining context-menu and dialog tests must pass unchanged. That shows the shared routing and the start-screen launch behave like the private versions did. It is also worth running the audio test classes back to back in a single JVM, to confirm the bind retry covers the window when the port has not been released yet.